A query saved from a collection tab with the Save Query button does not end up in the collection's saved-queries file. Updating it later does not replace it there either. Collection queries are meant to live in their own file, separate from the session's saved queries. Saving and updating from a collection tab should write to that file and keep exactly one entry per name, so the query survives restarts and the two stores stay apart.

Two places decide whether an item is a collection query, and both test for QueryModel. In BookmarkSaveDialog, managerFor sends QueryModel items to BookmarkStore.INSTANCE and everything else to SavedQueryManager.DEFAULT. In BookmarkStore.save, anything that is not a QueryModel gets "Only collection queries are saved here". What a collection tab actually hands over is its CollectionBookmark, which is probably not a QueryModel. So the dialog routes it to the session's default manager, and the collection file is never written.

The fix is to make CollectionBookmark the test in both places. BookmarkStore.save then keeps storing a QueryModel copy, built from the CollectionBookmark. I need to check that QueryModel has a constructor taking a CollectionBookmark, or add one, so the name and filter carry over. I am keeping the copy rather than storing the bookmark object itself, because the file format and the filter reading probably expect QueryModel. The import swap in the dialog follows from this.

The update path through CollectionView.saveChanges needs a look too. It should replace the entry with the same name, not add a second one. The test should save from a tab via saveBookmark with QUERY_SAVE_BUTTON, filling the dialog with a unique name. It should then change the query text and call saveChanges. Finally it should assert that BookmarkStore holds exactly one item with that name, carrying the updated filter, and that collection-bookmark.settings contains the name.